JXSiteRetrofitManager builds its Retrofit instance through calls with unclear names: a type z_2, a nested b_2, and single-letter methods g, c, f, b, a and e, with factories taken from packages like ox, mx and nx. Nobody can tell from the code which converter or call adapters the JX site client uses, or what create actually does. I want this manager written against the standard Retrofit API so it reads like RetrofitManager and the other clients. Behaviour must stay the same: same host, same OkHttp client, same URL resolution, same converter and adapters.

Today the manager builds an OkHttpClient, then chains calls on a z_2.b_2 builder. I read them as setting the client (g), the base URL (c), the DynamicUrlResolver call factory (f), one converter factory (b), two call adapter factories (a) and the final build (e). The public create method delegates to retrofit.b(service). The public field retrofit is typed z_2. I am moving to the real names: Retrofit.Builder, client, baseUrl, callFactory, addConverterFactory, addCallAdapterFactory, build and create. The converter becomes GsonConverterFactory, and the two adapters become RxJava2CallAdapterFactory and RxJava3CallAdapterFactory. RetrofitManager gets the same rewrite, so the two managers still match.

I map each opaque call one-for-one instead of reshaping the setup. Order matters in two places. The callFactory call comes after client, so the DynamicUrlResolver should still be the factory in effect; I want to confirm that it wraps okHttpClient as it does now. The RxJava2 adapter stays registered before the RxJava3 one, because Retrofit checks adapters in order, and keeping that order keeps return-type resolution unchanged. The base URL string and the resolveUrl override stay exactly as they are.

Because the public field changes type from z_2 to Retrofit, any code that reads JXSiteRetrofitManager.retrofit directly needs its imports updated. That still needs a look across the project, along with service interfaces that may use the same unclear annotation names. A test should build the manager, check that baseUrl is the JX site host and that callFactory is the DynamicUrlResolver, and create a service whose methods return an RxJava2 type and an RxJava3 type with Gson bodies. Both should resolve.